The member module has no client-management screens. Members need to list their company's clients page by page and delete them. They also need to add or edit a client: typing a company name should suggest matching companies, and picking one should fill in its details. The form also needs company-nature and industry choices. None of the server endpoints for this are reachable from the app yet.

The MemberAPI Retrofit interface already covers member dynamics: getMemberDynamicList posts a Map body and returns BaseResponse wrapping ListMResponse, and getDynamicTypeList is a plain GET returning CommonPopEntity items. The new client list and add-client view models only need the calls declared in the same style, right next to the dynamics ones. getClientList follows getMemberDynamicList, because the list model pages with a Map holding page and limit and reads getList and getPages back. deleteClient, searchCompanyName, getClientCompanyInfo, getCompanyNatureList and getClientIndustryList are GETs with at most one @Query parameter. Industries reuse CommonPopEntity because the pickers already consume that type. addOrUpdateClient posts a typed MemberAddClientBean instead of a Map, since one form serves both create and edit.

These endpoints depend on MemberClientListBean, MemberAddClientBean, MemberCompanyInfoEntity, CompanyInfoEntity and CompanyNatureEntity existing in the route entity member package. The activities also need registering, which still needs a look. A test should check that each method's path and HTTP verb match what the server expects. It should also check that the Query names are "no", "companyName" and "companyNo", and that responses parse into the declared generic types, including an empty or null data.